The DSA signer always derives the same small key from a predetermined seed, and it signs with the plain "DSA" algorithm name. Each run should instead get a freshly generated 2048-bit key and sign with a SHA-256 digest, so the signatures match current expectations.

Right now `init()` lazily builds a key pair the first time it runs, while `privateKey` is null. It calls `KeyPairGenerator.getInstance("DSA")` initialised with 512 bits and a `FixedSeedRandom`, so every run produces the same key. The signing method then uses `Signature.getInstance("DSA")`, which leaves the digest up to the provider's default for that name. I want an unpredictable key of 2048 bits, seeded from `SecureRandom`, and I want to name the digest explicitly with "SHA256withDSA". Keeping the seeded generator and only raising the bit size would still give a fixed key, so I'm dropping the fixed seed completely.

Generating a 2048-bit key takes longer. It still happens once, inside the synchronized `init()`, so the cost is paid one time. Anything that verifies these signatures probably has to switch to "SHA256withDSA" too, and that needs a look. `FixedSeedRandom` may have no users left afterwards. A test should check that a signature verifies against the generated public key with "SHA256withDSA", and that two separate initialisations produce different keys.